The doc comments on three account journey tests no longer say everything they cover. The login test's comment omits the unparsable code-login reply, the avatar test's omits the cancelled gallery pick, and the settings test's omits a deletion the server refuses. Each summary should name those failure paths, so readers know which error cases are already covered.

The account tests carry one-line journey summaries. The J5 login test lists the expiry gate, the agreement box and links, and QQ sign-in landing on 我的. The J7 avatar test mentions only the camera upload, and the settings test only logout and deleting a fresh account. Across the suite, the summaries are being brought in line with the failure paths that get exercised. The content tests are gaining "a failed pull", and the verbal-trick pages are being made to survive an error reply without data. These three comments should follow the same pattern. The test bodies probably already walk through these steps, but I should check each one before I describe it.

I am only changing the comments, not the test logic. The wording has to match what each test checks. Login should mention an unparsable code-login reply. Avatar should say a cancelled gallery pick uploads nothing, before the camera upload. Settings should say that a deletion the server refuses keeps the session, before the real deletion. Each comment should list the scenarios in the order the test runs them. No behaviour changes, so no new assertion is needed here.